Tapping a message push notification opens the app on the messages tab, but the user then has to find and open the conversation the notification was about. When the notification carries a conversation and the user is signed in, the tap should land straight in that conversation, on top of the messages tab. Back then returns to the inbox. An action notification's link should keep opening as it does now.

Today `handleIntent` in MainActivity only checks whether the intent has the `EXTRA_PUSH_MESSAGE` extra. If it does, it calls `navigationManager.navigateToType(2, this)` to switch to the messages tab and stops there. The payload is never read, so the notification's `conversationId` is dropped. Separately, any intent data URI is opened in a web view.

I'll keep the tab switch first so the inbox stays underneath. Then I'll read the extra as a serializable `PushMessage`. I'll use a safe cast, because the extra may be absent or of another type, and a missing `conversationId` should simply do nothing. I'll also gate on `SessionManager.isLoggedIn()`, since a stale notification tapped after sign-out shouldn't open a thread that can't load. To open the conversation I'll push `ConversationFragment.newInstance(id)` through `attachFragment` with a `FragmentNavigator` and a fade transition. That matches how other screens are stacked, rather than making the tab itself aware of deep links.

`handleIntent` is also called from `onNewIntent`, so a second tap while running stacks another conversation. I should probably check whether that is acceptable. `getSerializableExtra` is deprecated on newer APIs, but it still works.

A test should post a message notification with a conversation ID, fire its intent at the activity, and assert the top fragment is a `ConversationFragment` over `MyMessagesFragment`. It should also check that signed-out users only get the tab.